The VPN server plugin tests stub a feature service of a chosen edition with every feature enabled. The same anonymous stub is copied into both the clients tests and the node agents tests. I want one shared definition so the two cannot drift apart.

In ClientsTest the helper that injects a feature service into NetworkDeviceService builds an anonymous FeatureEnablementService inline. It reports the given Edition, says it is not an evaluation, and enables every feature. If no edition is given, it uses the context's own bean instead. NodeAgentsTest swaps an identical anonymous class into the "licensing" singleton. If one copy is edited and the other is not, the two suites would quietly test different things.

I'll move the stub into a static factory on TestServer, since both tests already lean on that helper class. It takes the Edition and returns the same stub. The doc comment should say it is test-only. Each call site then reduces to one call. The null-edition branch in ClientsTest stays as it is. NodeAgentsTest no longer needs its FeatureEnablementService import, and TestServer needs that import plus Edition. Behaviour should not change, so the existing edition-dependent tests should pass unchanged.